The UI code positions content using opaque alignment references such as `Y.c_2.p` and `Y.c_2.l`, whose meaning cannot be read at the call site. Every alignment should be expressed through Compose's standard named alignments, so that layouts are readable and easier to maintain.

In `TextBlock`, the label text is placed inside the focusable card's scope with `focusableScope.a(Modifier.Companion.INSTANCE, Y.c_2.p)`. Nothing in the name says where the text ends up, so a reader has to hunt down the constant. The same unclear `Y.c_2` fields show up in the navigation rail and the search results box. Elsewhere, a custom `Alignments` helper plays the same role. The fix is to refer to `Alignment.Companion` directly by name. The center-aligned call here becomes `Alignment.Companion.Center`, and that is the value `Y.c_2.p` is taken to be in the nav rail as well.

I'm choosing direct `Alignment.Companion` references over a local wrapper or a renamed alias so that one vocabulary is used across the codebase. That means importing `androidx.compose.ui.Alignment` in each affected file. Behavior must not change, so the key check is that each old constant maps to exactly the named alignment it represented. A screenshot or layout test should pin down that the text stays centered in the card.